The intent factory's method names say what an intent is for, such as "dismiss", but not what kind of pending intent it builds. Activity launches and the dismiss callback look alike, which makes notification code hard to read. Behaviour must not change.

In the missed-call notification builder, the content intent and every action button go through intentFactory.createPendingIntent. The delete intent goes through intentFactory.createDismissIntent, which takes the call number. One name is generic and the other names a purpose, so a reader cannot tell which component each PendingIntent targets. I am renaming them to createActivityPendingIntent and createServicePendingIntent so each name states the PendingIntent type. The dismiss path probably goes to a service, but I still need to check that in the factory. I could have kept "dismiss" in the name, but a type-based name also fits any future service intent. The related enum checks in MissedCallsManager are being shortened in the same pass.

The renamed methods keep the same arguments, so nothing else in the builder moves. The delete intent still carries missedCall.call.number, and the comment about dismissNotification matching the stored notification stays true. Every other caller of the old factory methods has to be updated, and I still need to find them. A test should check three things. The content intent and each action from buildButtonActions still yield activity PendingIntents. The delete intent still carries the number. A dismissed notification is still matched by dismissNotification.